The checkout question screen no longer builds against the current shared base activity, the custom keyboard and the toolbar view. It still calls visibility helpers as base-activity methods and uses setter-style listener registration that the views no longer offer, so the module fails to compile. The screen should build and behave exactly as before. A wrong answer should still show the error and clear the input, and typing again should bring the prompt back. The back arrow should still close the screen, and Hilt injection should keep working. Several sibling screens have the same breakage.

Right now CheckoutQuestionActivity extends BaseActivity directly under a bare @AndroidEntryPoint. It calls visible(view) and invisible(view) as inherited helpers and registers listeners through setOnKeyboardClickListener and setOnBackButtonClickListener. After the shared code was reshaped, the visibility helpers are probably extension functions on View, and SubmitKeyboard and the toolbar view expose their listeners as assignable properties. None of the old call sites resolve any more, and the other activities in the feature packages break the same way.

For injection I'll use @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_CheckoutQuestionActivity. That matches what the sibling screens use, and it doesn't depend on the Gradle plugin rewriting the superclass. The generated class then sits between BaseActivity and this screen. The visibility calls become binding.tvCheckout.visible() and binding.tvError.invisible(), and the reverse on a wrong answer. I keep invisible rather than gone so the layout doesn't jump. The keyboard listener becomes a plain assignment of the same anonymous OnKeyboardClickListener object, with its behaviour untouched. The toolbar property is typed as View.OnClickListener, and a bare lambda won't SAM-convert on assignment to that property. So I wrap it in View.OnClickListener { } and import android.view.View. The same pattern goes into MatchesEnded, MatchesWinners, VideoMatch, MatchHelp and FandoghChallenge, along with their own adjusted adapter and loading/error calls.

A test should pin down the answer flow. Digits typed on the keyboard fill multiplicationCodeInput and enable btnQuestionCheck once the input is complete. A wrong answer clears the input, disables the button, hides tvCheckout and shows tvError. The next digit restores the prompt. The toolbar back button should still finish the screen, and the activity should launch with its dependencies injected.